In FileGridComposables, and in several other composables, the results of painterResource are held in variables declared as TextStyle. That type is wrong for a painter, so the code does not type-check. Every icon holder should use the painter type painterResource returns, so the code compiles and reads correctly.

In FileGridComposables, the branch that picks an icon by item type (DisplayCode or VerificationCode) stores the result of PainterResources_androidKt.painterResource in a local declared as TextStyle. painterResource returns a Painter, not a text style, so the declaration is simply mistyped. The same mistake appears in other places: a label lambda with a field named typography, the nullable iconVector field of InfoListItem, several iconResource locals in SwitchStateContent, and a lazy-list badge painter. The fix is to declare these as androidx.compose.ui.graphics.painter.Painter.

In this file I swap the TextStyle import for the Painter import. That is only right if nothing else here still uses TextStyle, so I need to check; where another file still uses it, I add the Painter import alongside instead. I leave names like typography as they are, even though they now mislead. The order of the composer groups and the resource ids stays the same. The best check is that the module compiles, together with a rendering test that each item type still shows its own icon.